The main "With" screen's top app bar does not clearly show its own title. Its title slot is filled by an opaque shared object. The bar should display the localized "with" string resource, styled and placed the way the common app bar layout intends, so the screen is labelled correctly in every language.

Right now `WithMainViewRenderer` passes `ArtistSelection.instance` as the `title` argument to `AppBarComposables2.commonAppBarLayout`. It is unclear what that object renders. It is certainly not tied to this screen's own `R.string.with` text, so the title cannot follow localization or be adjusted per screen. The `title` slot takes a composable that receives a modifier. I will pass a small lambda that renders a Material `Text` with `stringResource(R.string.with)` and forwards the given modifier as `it`. Forwarding it matters: whatever alignment or padding the layout applies should keep working. Dropping it would misplace the title.

I am keeping the bar's structure as it is rather than building a new title component. The search, notifications and lemon action icons stay in their current order.

The file needs an import for `androidx.compose.material.Text`. I use the material package because it matches the `ModalBottomSheetState` import already here. I still need to check that `stringResource` is imported. I also need to check whether `ArtistSelection` is used anywhere else before anyone removes it.

A test should pin down two things. First, the app bar shows the localized "with" text. Second, the three action icons still appear in the same order.